Several local variables in the PostOnScreen menu setup and its action classes have names that don't say what they hold. Examples are filteredItem, going, b1/b2, cM/dM/nM/oM, actionDeleteSettings and spreadMessages. They should be renamed to describe their contents, so the code is easier to read and maintain, with no change in behavior.

In PostOnScreen, the menu bar setup computes a boolean, filteredItem, that is true when the app is not an applet and not on macOS. That is exactly when the "HideMenu" item is allowed. The name says nothing about that meaning, and the comment guarding the file menu's getItemCount check repeats the vague name. I'll rename it to canHideMenu and update the comment. The nested ternary that picks the string arrays for isPro() stays as it is, so the menu contents are unchanged.

The same cleanup applies across the action classes. In EditTextAction, going becomes lines and screenPanel becomes messageWindow. In MoveToNextScreenAction, the cryptic b1/b2 and cM…oM become currentBounds, nextBounds, relativeMidX/Y and newMidX/Y. In SavedMessagesAction, actionDeleteSettings is misleading because it shows messages rather than deleting them. Other names get the same treatment. These are all local renames with no logic change. The useful check is that everything compiles and that existing menu and action behavior, including the window-move arithmetic, is unchanged.